The layout helpers for the instruction screen (and the matching helpers for the menu and game-play screens) write every scaled size as an explicit float cast of an integer literal multiplied by the device scale factor. The cast does nothing useful and makes these size calculations noisier to read. I want the redundant casts gone from the previous, next and back button sizes on the instruction screen, consistent with the sibling screen helpers. Every button must still get exactly the same width, height and placement rules as it does today on every device.

Each of getLayParamForPrevInst, getLayParamForNextInst and getLayParamForInstBack computes a base size times ScreenDimensionChecker.getScaleFactorForCurrentDevice. The horizontal factor is used for width and the vertical factor for height, always for portrait orientation. The results are stored in float locals, truncated with an int cast, and passed to a RelativeLayout.LayoutParams. Prev and next use 60 by 60. Back uses 100 by 30. Then come the placement rules: CENTER_VERTICAL for prev, CENTER_VERTICAL plus ALIGN_PARENT_RIGHT for next, and CENTER_IN_PARENT for back. The leading "(float)" binds only to the integer literal, not to the whole product. That is why it looks meaningful while contributing nothing.

The reason it contributes nothing depends on the factor's type. The float locals already accept the product without any cast on the right-hand side, so the scale factor is probably a float. Java then promotes the int literal to float for the multiplication, and the result is identical with or without the cast. If the factor were a double, the current code would not compile either, because the product would need narrowing. If it were an integer type, dropping the cast would only change when the widening to float happens. For literals this small that cannot change the value. Before I commit to this I'll quickly check the declared return type of getScaleFactorForCurrentDevice to confirm it is float.

I prefer dropping the cast over two alternatives. One is writing float literals such as 60f. The other is casting the whole product. Either keeps extra syntax on every line and still suggests the type matters at each call site. The surrounding structure stays as it is: the float locals, the explicit int casts when building LayoutParams, and the layout rules. The int truncation is real behaviour and must not move. The same redundant pattern exists in PortingConfigForMenuScreen and PortingConfigForGamePlayActivity, and I am cleaning those in the same pass so the three porting config classes read alike. The unused screenDimen parameters are a separate question, and I leave them alone.

No edge cases change as long as the factor is float. Fractional factors still produce fractional floats, and those are truncated toward zero when converted to int. A test should pin the resulting LayoutParams for a few known scale factors, including a fractional one. It should check that the width and height equal the truncated products of the base sizes (60, 60 for prev and next; 100, 30 for back) and the factor. It should also check that each helper still carries its vertical-centering, right-alignment or parent-centering rule.